The response callbacks scatter a bare 401 literal through their checks for an unauthorized session. Readers have to know what 401 means, and the magic number is easy to mistype. The checks should read as "unauthorized" without changing how any of them behaves.

In ResponseCallback, a failed response whose raw code is not 401 has its error body parsed into an ApiErrorBody through AppUtils.toApiErrorObject. A 401 skips that branch. The same literal appears in the detail callback, OtpPresenter, MapPresenterImpl, TrackerListPresenter and both error paths in ProfilePresenter. Some of these compare for equality to show an expired session; others compare for inequality to skip parsing the error body. I don't want a new project-level constant, because java.net.HttpURLConnection already defines HTTP_UNAUTHORIZED with the value 401 and it is available on Android. Using it needs only an import in each file, and Kotlin callers can reference the Java field directly.

Every branch must keep its exact semantics. Each == stays == and each != stays !=, so only the spelling changes. In this file the check reads response.raw().code() while others read response.code(), and I leave that difference alone. A test should pin that a 401 still bypasses error-body parsing here and that other error codes still parse it.